The view binding classes, ActivitySplashBinding among them, look up their child views through a ViewFinder helper imported from the com.bumptech.glide package. That is an image-loading library, not the one that provides view binding. The bindings should resolve their views through the view binding library's own lookup, so they depend only on the library they implement. Each binding must keep its current lookup order and its missing-view behaviour.

Right now ActivitySplashBinding's bind method imports com.bumptech.glide.ViewFinder and calls findChildViewById(id, rootView) for iv1, progressBar, tv1, tv2 and tvSafe. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, with id still holding the identifier that failed. The bindings implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural lookup. It takes the arguments the other way round, rootView first and then id. Keeping a Glide-package class in this path ties the binding to a library that has nothing to do with views. It is probably the only reason these files reference Glide at all. I'm also not sure it behaves the same way.

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) at every lookup, taking care to reverse the argument order. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave. Everything else stays as it is: the order of the lookups, the casts (progressBar still cast to Slider), and the break-on-null that reports the first missing id. The same edit goes into every binding that imports ViewFinder, such as the pirate record, bank account and scratch card bindings. I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should inflate the splash layout and check every field binds. It should also remove one id and check the exception names that id.